The payment confirmation screen reaches its navigator through an unchecked cast to PaymentNavigator at every call site: each authentication hand-off (generic authentication, web OTP, 3-D Secure form, post-form OTP, collect-data) and the payment-result display. These scattered casts are noisy and repetitive. If the host is ever the wrong type, the failure appears at whichever call happens to run first rather than in one obvious place. The screen should obtain a PaymentNavigator-typed navigator once, so every call site uses it directly with no cast, and runtime behaviour stays unchanged.

Right now every branch in the payment-action handler that needs a navigator repeats `(navigator as PaymentNavigator)`. That covers showAuthentication for the authentication-type path, WEB_OTP, THREE_DOMAINS, POST_FORM and COLLECT_DATA, plus showPaymentResult for the -1 and 0 group types. The cast lives at each call because `navigator` is apparently exposed only as a general navigator type. This is the same pattern the card-form and installment screens are moving away from, where `navigator() as PaymentNavigator` becomes a typed `navigator<PaymentNavigator>()` lookup.

My plan is to give this fragment's `navigator` the PaymentNavigator type where it is obtained, and then call showAuthentication and showPaymentResult on it directly. I still need to look at how `navigator` is declared in this class. It is probably a property, either inherited or local, and it has to resolve to PaymentNavigator for the bare calls to compile. Using the typed lookup the other fragments now use keeps the style consistent. I don't want a helper that casts inside each branch, because that only hides the same repetition. The arguments to each call stay as they are: the requireNotNull on the payment response, `this` as the callback, and the `false` flag on the result. The disableNextButton calls before each hand-off also stay unchanged.

On edge cases: if the host does not implement PaymentNavigator, it still fails with a ClassCastException. Depending on where the typed lookup is evaluated, the failure may now happen at first access rather than at the call. If the property is lazy, timing is essentially the same. A test should check that each authentication action type reaches showAuthentication with the matching AuthenticationType. It should also check that group types -1 and 0 reach showPaymentResult, and that any other value does nothing.